The club backend has changed its contract. The user is now identified as a "contact" and the discount setting as a "personal setting". The app still sends the old user and setting field names. As a result, binding and unbinding a club, creating a user discount and fetching a user's discount for a club probably no longer reach the server in the form it expects.

The worker's requests should match the current API. Query arguments should stay quoted and body ids should stay raw, as they are now, so that club membership and discounts work again.

`DefaultClubApiWorker` loads the current auth info and then calls `clubApi`. Query-style calls (`getAllClubList`, `getSettingsId`, `getUserDiscountByClub`, `getActualUserDiscount`) wrap every id with the free function `withQuotes(...)`. Body calls (`bindClub`, `unbindClub`, `createUserDiscount`) pass raw ids in request objects. Those objects carry the user id as `userId`, and `UserCreateDiscountRequest` carries `settingId`. The server now expects the user as a contact and the setting as a personal setting, so the request model names no longer line up with the contract.

I rename the fields. `BindRequest` and `UserCreateDiscountRequest` take `contactId`, and the discount request takes `personalSettingId`. `getUserDiscountByClub` gets a `contactId` argument. The value passed is still `it.userId` from the auth info, because the auth model has not changed. Only the outgoing name changes. I keep the quoting rule intact: query arguments are quoted and body ids are not, as the comments say. `getSettingsId` still sends only the session and club ids. While touching these calls I switch to the receiver form, `sessionId.withQuotes()`. That needs `withQuotes` to be available as a `String` extension, so I have to check where it is declared and update it to match.

Other files move at the same time. The request classes and the `ClubApi` signatures must use the new names, and any serialization names on them need to change too. A Kotlin named argument alone does not change what goes on the wire. The repository and DAO `updateUserDiscount` now accept a nullable `settingId`, and the `clubs.settingId` column is already nullable in the schema. `getByIdRx` drops its nullable element type. The fragment now assigns `viewModel.clubId` directly instead of calling a setter. I still need to check whether `personalSettingId` itself should be nullable in the discount request, so it agrees with the nullable setting id stored locally.

A test should pin down the serialized shape of the requests. The bind and unbind bodies should carry `contactId` with the raw user id. The discount-creation body should carry `contactId` and `personalSettingId`. The query calls should still send quoted session, contact, club and discount ids.